The course-directory playback screen uses two state flags named AAAA and BBBB. The names say nothing about what they control, so the progress-display logic in the adapter and fragment is hard to follow. Rename them so their purpose reads from the name, with no change in behaviour.

In the fragment, the companion field AAAA decides whether the selected, not-yet-finished row shows the server's jd value ("1") or a percentage computed from the stored listened and total durations (any other value). The instance field BBBB tracks whether timeRunnable is on its first tick after a click. The first tick sets AAAA to "1" and BBBB to "2". Later ticks set AAAA to "2" and call updateItemProgress. The adapter reads AAAA directly through PlayDetailsDirectionFragment. The names hide all of this, and the comments have to explain them every time.

I'll rename AAAA to progressSource and BBBB to tickState. I keep the string values "1"/"2" and leave the timing logic as it is, because changing the types would touch every caller for a cosmetic gain. Every reference has to be updated in the same change: the runnable, the click listener, the play-next path and the adapter's check. The comments need the new names too. Any other file that reads the companion field still needs a look. The code should compile, and the row text should behave exactly as it does now.